The user ID step of account registration no longer builds. The fragment still refers to the view model's old names for the validation list, the typed user ID and the Next button state, and it expects a plain Boolean for that state. The screen should work again with the view model as it is now: rules listed, input bound, and the Next button following validity.

Right now MBARegUserIdFragment builds its ValidationAdapter from viewModel.validationErrors. It binds the edit text through n2_2.s to viewModel.userId and redraws the adapter whenever userId changes. It also sets buttonNext.isEnabled straight from enabledState as a Boolean. UserIdViewModel has moved on. It now uses validation.ValidationRule and ValidationListener instead of the validation2 versions, and its callback is onValidationChanged. It exposes validationRules, userIdInput and nextEnabledState, and that last one holds a UserIdUiModel rather than a Boolean. So I have to point the fragment at the new members. The adapter reads the current rules from the view model and does not keep its own copy, so the userIdInput observer still has to call notifyDataSetChanged on every change.

These members are probably typed loosely on the Java side, since nextEnabledState looks like a raw g0_2. Rather than change the view model's declarations, which other code may depend on, I cast at each use: the rules to an ArrayList of validation.ValidationRule, userIdInput to MutableLiveData<String> for the two-way binding, and the observed value to UserIdUiModel?. A null model or a null flag has to leave the button disabled, so I keep the elvis fallback to false. onValidationChanged leaves a null state null, so this case can really happen. The focus listener and the userIdError observer stay as they are. A test should check three things: isNextEnabled drives the button, with null meaning disabled; typing updates userIdInput and refreshes the list; and the adapter gets the view model's own rules list.